The user screen's code uses names that hide what the code does, and that makes it hard to maintain. The WeChat login icon in the one-click login view is a bare local called iv1. The click handler for the "my type" entry of type 2 has a generic name, although its sibling for type 3 names its type. Two EventBus subscribers share the name onRemoveAdStartFeedEvent, so only the parameter type tells them apart, and a comment had to explain this. The login subscriber here and in the login activity is called onScanned even though it reacts to any LoginEvent. Each name should describe what it does. Behaviour must not change.

In UserFragment, the one-click auth setup builds a horizontal layout with a text view and an ImageView named iv1 that shows R.mipmap.ic_login_wx. The same iv1 is passed as clickView to OneClickAuth.addRegisterView with OneClickLoginFallback as the handler. In initListener, myTypeEntry2 calls onMyTypeEntryClick, while myTypeEntry3 calls onMyTypeThreeClick. Lower down, two @Subscribe methods are both named onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed and the other takes AddAdStartFeed. The AddAdStartFeed one calls AdPolicy.setFeedHidden(false) and requests a fresh feed ad. A comment above them admits that only the parameter type tells them apart. The LoginEvent subscriber is called onScanned, and LoginActivity uses the same name for its own subscriber, which simply finishes.

None of this is a functional bug. Kotlin allows the overload, and EventBus dispatches by parameter type, not method name. The names just mislead the reader. A reader skimming for the "add feed" handler finds a "remove" name. A reader looking for login handling finds "scanned". So I rename only. iv1 becomes wxLoginIcon. onMyTypeEntryClick becomes onMyTypeTwoClick, to match onMyTypeThreeClick. The AddAdStartFeed handler becomes onAddAdStartFeedEvent, and that lets me drop the comment that existed only to explain the clash. onScanned becomes onLoginEvent in both UserFragment and LoginActivity, so subscribers to the same event read alike. I could have kept the overload and improved the comment, but a distinct name is clearer and costs nothing.

The one thing to check is whether anything refers to these names as strings. A ProGuard or R8 keep rule that lists onScanned or onRemoveAdStartFeedEvent would stop matching. EventBus usually keeps methods annotated with @Subscribe through an annotation-based rule, but that still needs a look. If the project uses an EventBus annotation-processor subscriber index, it is generated from the sources and should regenerate on build. The other callers are private methods and a local, so the compiler will catch any reference I miss.

Nothing should behave differently. A test, or a manual check, should confirm three things. Posting AddAdStartFeed still unhides the feed and reloads the ad. Posting LoginEvent still refreshes user info in the fragment and finishes LoginActivity. Tapping the WeChat icon in the one-click view still triggers the fallback login.